Several places in the app store a value in a local variable only to return it or pass it on once on the next line. Some also wrap values that are already Strings or doubles in pointless conversions. This clutters the code and draws static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In HistoryListViewAdapter, onCreateViewHolder builds a HistoryListViewHolder into a local and returns it on the next line. The result callback reads the backend error text into a final String error and then passes it straight to Toast.makeText. Neither local adds meaning, so I'll inline both. The lookup still runs only after containsKey(result) succeeds, and the toast's context and LENGTH_LONG stay unchanged. I'll leave the inflate-without-parent comment and call alone, since they are not part of this cleanup.

The same pattern shows up elsewhere. InvoicesListFragment, LoginFragment, the profile-update logging and Utilities.getDeviceId each have a single-use local. There are redundant String.valueOf wrappers around string concatenations, redundant (double) casts in CardsListViewAdapter, and explicit Integer.valueOf boxing in CustomCampaignFragment, where autoboxing does the same thing. There is no new logic, so no test targets it directly. The checks are that the build compiles and that error toasts and log output read as before.